The seek bar's background gradient in PageScrollView uses raw ARGB literals for its two colors. The colors themselves are fine; the raw hex is hard to read and doesn't match how colors are usually written. It should say plainly that the colors are black, with no change in behavior.

Right now the two-element gsbgColor array that feeds the TOP_BOTTOM GradientDrawable used as progressBackground gets 0xFF000000 in both slots. That value is opaque black, but a reader has to decode the hex to see it. The comment next to it says the black fill is later replaced by a transparent color through setColor, so only the rounded outline shows. That makes it more useful to see at a glance that the fill is black. Writing Color.BLACK in both slots gives exactly the same int value, so the rendered drawable does not change.

I'm leaving the array and the gradient construction alone. Folding them into a single setColor call would touch the outline logic, and that is beyond a readability cleanup. I still need to confirm that android.graphics.Color is imported in this file and add the import if it is missing. There's no behavior to test, only that the file compiles and the seek bar looks the same as before.